The screen that opens the sixth-standard school study material PDFs, and a related Tamil Nadu history screen, give their intents and URIs names like "promptInstall" and "apkURI". That reads as if the code prompts a package install or handles an APK, when all it does is open a downloaded PDF in an outside viewer. This misleads anyone reading or changing these handlers. Names should say what the objects really are: an intent that views a PDF and the PDF's content URI. What the app does for users must not change.

In StudyMaterialGTSchoolSixthActivity, each of the seven click handlers does the same thing. It asks FileProvider for a content URI for a local file under the "com.cynevex.tnpoliceexam.provider" authority. It builds an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION, sets the URI as the data, and starts the activity. If it catches ActivityNotFoundException, it shows the "Install PDF Reader" toast. In every one of those blocks the intent is called promptInstall. The code never launches an installer, so the name is misleading. It also sits awkwardly next to a toast about installing a PDF reader, as though the intent itself did the installing. TamilNaduHistoryActivity has the same problem in another form: its URIs are named apkURI, apkURI2 and so on, though they point at tamilnaduhistory PDFs.

I plan to rename promptInstall to pdfIntent in all seven handlers here, and the apkURI family to pdfUri with the same numeric suffixes in the history screen. Each promptInstall is a local inside its own listener body, so giving every block the same new name causes no clash, just as the old name caused none. Within a block, the declaration, the addFlags call, the setData call and the startActivity call all have to move together. A missed use will not compile, so the compiler protects me from a half-finished rename.

The repetition is an obvious invitation to go further. The seven blocks are nearly identical, and one helper that takes a File and opens it would remove most of this code. I am deliberately not doing that now. A pure rename is easy to review and carries no risk to behaviour. Folding the blocks together touches the listener structure and deserves its own change. For the same reason I am not touching what the intent carries. That means no explicit MIME type, no new flags, and no change to the authority string or the catch. Any of those would change how viewers get chosen, and this task is only about readability.

The existing comment in the first block is worth checking after the rename. It says the viewer runs in another app and needs the read flag to get at the content URI, and that stays true word for word. The comments in the history screen refer to the authority and the read grant, not to the variable names, so they stay correct too. There is no other text tied to the old names.

Other activities in the project probably follow the same pattern and may carry the same misleading names. That still needs a look, so the naming ends up consistent rather than fixed in only two screens. I will search for promptInstall and apkURI across the sources. Anything I find can use the same scheme: pdfIntent for the view intent, and pdfUri plus an index for URIs in screens that number them.

A test does not need to prove anything new, because behaviour should be identical. What is worth pinning down is what the rename must not break. Tapping an item whose file exists should fire an ACTION_VIEW intent whose data is a content URI from the provider authority, with the read-grant flag set. When no activity can handle it, the "Install PDF Reader" toast should appear. An intent-capturing instrumentation test over one or two of the handlers would lock that in, and would also guard the later refactor into a shared helper.